Our activities opt into drawing behind the system bars through an in-house initializer, called as initialize, apply or init depending on the screen. We want one standard, library-backed edge-to-edge setup across every activity, so the behaviour is consistent and we stop maintaining a private helper.

In RecognitionActivity, onCreate locks portrait when isPortraitSize is set, then calls ActivityInitializer.initialize(this) just before setContentView(R.layout.activity_recognition). After that it finds R.id.main for the insets work. Other activities call the same helper under different names, and some call it before super.onCreate while others call it after. That makes the behaviour hard to reason about. I'm replacing each call with androidx.activity.EdgeToEdge.enable(this) and importing that in place of app.async.ActivityInitializer. Because it is an AndroidX API, every screen gets the same system-bar setup.

I keep each call in its current position, before or after super.onCreate, so the order relative to setContentView and the orientation lock does not change. Where a file only touched the private view-property map to force class loading, that read can probably go, and the private insets helper becomes ViewCompat.setOnApplyWindowInsetsListener. Here the comment about reading the static map still needs a look. A test should confirm the recognition screen draws behind the bars and that the insets listener on R.id.main still pads the content.